The navigation helper names its intent variables inconsistently and unclearly: `i1` in the Baidu Map branch and `it` in the Google Maps method. This makes the code harder to read and review next to the other navigation branches. The wanted outcome is descriptive, consistent local names across these navigation paths, with the apps launched and the URIs built exactly as they are today.

In NaviUtil the Baidu branch declares `Intent i1`, assigns it from `Intent.getIntent` with the bdapp direction URI inside a try that catches URISyntaxException, then starts it. `googleMap` builds a maps URI, wraps it in `Intent it`, pins the Maps activity with `setClassName`, and starts it. Neither name says anything. The same cleanup is happening elsewhere in the project, for example `arg0` becoming `result` or `v` and `mIntent` becoming `intent`, so I'm adopting the plain name `intent` here too.

This is a rename of locals only. The URI strings, the package and class names in `setClassName`, and the exception handling all stay as they are. The one thing to check is that `intent` doesn't shadow or collide with another variable of the same name in an enclosing scope. The branch just above seems to call `context.startActivity(intent)` itself, so it probably declares its own `intent` inside its own block. I need to confirm the scopes are disjoint before reusing the name. No behaviour test is needed beyond compiling and, if possible, checking that both navigation paths still launch the same targets.